The recording overlay in OperateRecordView misbehaves in several ways. Pressing a record or pause control flips the displayed state before the device confirms it. Rebinding the view to another device or record index leaves it receiving events from the old controller. The recording time can run too fast. Dragging the view can crash when no position has yet been saved for the current orientation. The overlay should show only confirmed state and stay stable.

In the click handling, once status is non-zero the view writes operateState.opType and calls setOperateStatus(status) before recordController.sendOperationByType has answered. If the operation fails, the UI already shows the new state. I'll stop setting the state optimistically and leave updates to the OperateResultCallback and the listener path. I still need to confirm that onResult, or the OnOperateChangeListener callback, updates the state on success. The bind method swaps recordController for the one belonging to the new deviceId and adds this as a listener, but it never detaches from the previous controller. Repeated binds therefore stack listeners, and events from stale devices arrive. Calling removeListener on the old controller before replacing it fixes that. In the status-3 rendering branch, the time is computed with operateState.timeSeconds++. That is a side effect inside a display refresh, so every redraw advances the clock. The increment should live in the timer only, and I should check that the timer already does it.

For dragging, PositionHolder may have a null landscapePos or portraitPos, so writing point.x throws. I'll fall back to getPointF() when the point is null. I also need to check that the fresh point is stored back into the holder, otherwise the position is lost. PositionHolder becomes static because it uses no outer-instance state. Tests should cover these cases:
- a failed operation leaves the status unchanged
- rebinding leaves a single active listener
- repeated refreshes don't change timeSeconds
- a first drag in a new orientation doesn't crash